The request callbacks in the report-detail screens implement methods called onSuccess2 and onError2 on ApiService.ResponseCallback. The "2" suffix means nothing and makes every call site harder to read. We want the callback methods to be plain onSuccess and onError, the same in every screen that uses ApiService.ResponseCallback. This must not change any behaviour: each detail, attachment, delete and error path should do exactly what it does today. With one clear name everywhere, new screens are easier to write and to review.

In this activity, every anonymous ApiService.ResponseCallback overrides onSuccess2 or onError2. That covers the notice "get" call, the attachment list call, the "del" call and the error handler further down. The suffix is unclear. The callback methods should become onSuccess and onError, so this activity and its siblings have to follow. SHWebsiteSelectReeportDetailActivity, SHWebsiteHasSendDetailActivity, SHHasSendDetailActivity and probably more screens implement the same callback.

I only rename the overriding method and leave each body alone. The bodies carry the behaviour that matters. The attachment callback dismisses loadingDialog before it checks the result. The delete callback closes the dialog and finishes with RESULT_OK only on "0000". The error handler shows a generic toast when the message is null or empty. I could add default bridging methods so both names keep working for a while. That would leave two ways to implement the same hook and hide overrides that no longer fire, so a clean rename is better. Every override here has @Override, so if an implementation or the interface is missed, the build fails instead of a callback silently going uncalled.

Other implementers across the project still need a look. Any anonymous callback, or any ApiService code that calls the old names, has to move at the same time. A test should check that each callback still fires after the rename. A "0000" delete should finish the screen with RESULT_OK, and any other code should keep the dialog open. An empty error message should still produce the fallback toast.